ID-number validation in the Tian_People screen always reads the birth date as a 4-digit year followed by month and day. For a 15-digit ID this takes the month and day from the wrong digits, so valid old-style IDs may be rejected or wrongly accepted. The date check should read the right digits for both 15- and 18-digit IDs.

Once idNumPattern matches shenfenNum, the code uses "\d{6}(\d{4})(\d{2})(\d{2}).*" to pull out year, month and day, then checks the month in group 2 and probably the day in group 3. That layout fits an 18-digit ID. A 15-digit ID has a 2-digit year right after the first 6 digits, so the 4-digit group runs into the month and day, and groups 2 and 3 end up holding the wrong digits. The existing comment even says it takes digits 7 to 14 as the date.

The smallest fix is to pick the pattern from the length. When shenfenNum.length() == 15 I use a 2-digit year group, and otherwise I keep the current pattern. Group numbering stays the same, so the month and day checks after it need no change. Xg_IdCard has the same logic and needs the same fix, and other copies should be checked. Tests should cover a valid 15-digit ID being accepted, a 15-digit ID with month 13 being rejected, and "110101199013450011" still failing.